The photo album's slot capacity is typed as the literal 36 in several places: the use-time validity check, the tooltip count, and the album screen's slot loop. Nothing ties them together. If the capacity ever changes, they can silently disagree, leading to refused albums or misleading tooltips. One shared definition is wanted that everything follows.

In PhotoAlbumItem, the use handler refuses an album when the stack count isn't 1 or when its ItemContainerContents size exceeds 36. It sends the invalid_album overlay and returns FAIL. The tooltip separately formats "album.meowmories.photos" with the photo count and a hard-coded 36. The only thing linking the two is a comment saying "The 36 must match the capacity check in use." The album screen also starts its slot loop at 36. Each copy could drift from the others and from the menu's real slot layout.

I'll reference AlbumCollection.CAPACITY in both places in this file and drop the reminder comment, because the shared constant makes it redundant. The album screen, pouch screen and menu sizes get the same treatment. The comment above the check still mentions "36 slots" and should probably be reworded to point at the capacity. A test should pin down that contents of exactly CAPACITY are accepted and CAPACITY plus one is refused, and that the tooltip reports CAPACITY as the maximum.